In the screen for adding a product to an inventory move, the request body built for the balance lookup is stored in a variable named `invent`. The name hides what the value is. It should be named after what it holds, a balance request body, so readers aren't confused. Behaviour must not change.

The current code builds a `BalanceInvBody` and gives it to `presenter.getInventoryBalance` together with `token`, `networkID` and `orgID`. Its fields include the user code, the base product code (or an empty string), the source warehouse from `InvMoveCreateActivity.invCodeOut`, and a page size of 100. The local variable that holds it is called `invent`, which sounds like an inventory entity or a verb, not a request payload. Renaming it to `balanceBody` makes it clear that this is the balance request body that goes to the presenter.

This is a purely local rename. The variable is used only in the constructor assignment and the single presenter call, so those two places are all that change. The fields, the presenter signature and the callback `showInventoryBalance` stay as they are. I'm not adding tests because runtime behaviour is identical. A successful build, plus the existing balance lookup still working, is enough to confirm it.